Clearing a store's cookies does not remove cookies that were set with a Domain attribute. Such a cookie is scoped to its domain, and expiring it only against the URL leaves the domain-scoped copy in the WebView cookie jar. Users stay logged in or keep stale session state after a clear. The clear operation should also expire any domain-scoped cookies this store set.

Right now `set` records each URL in `urls` and hands the raw cookie string to `CookieManager`. The clear path reads the cookies for each recorded URL, splits them on ";", and for every key calls `setCookie(url, key + "=" + EXPIRED)`. That overwrite is host-only. A cookie originally set with a `Domain=` attribute is stored as a separate domain cookie, so it survives. `getCookie` also returns only name=value pairs, so the domain is lost by the time we clear. I have to capture it when the cookie is set.

So in `set` I split the cookie string into attributes and match `Domain=` case-insensitively with `regionMatches`. I require the attribute to be longer than 7 characters so an empty value is skipped. Each value goes into a per-URL `LinkedHashSet` in a new `domains` map. On clear, after the host-only expiry, I also write `key=EXPIRED; Domain=<domain>` for each recorded domain. The map is cleared alongside `urls`. A URL with no recorded domains behaves as before. A test should set a cookie with a Domain attribute, clear the store, and check that `getCookie` for that URL no longer returns the key. It should also check that a lowercase `domain=` attribute is honoured.